The async step classes, MetricsRecordingStep among them, implement a project-local transform interface whose apply returns a custom future type. They should plug straight into Guava's future-composition utilities, so chaining code uses one standard future model rather than a parallel set of wrappers.

MetricsRecordingStep currently implements AsyncTransform, and its apply(Object) returns a Config. It runs the wrapped ServiceCall through DefaultAiCoreGateway and records success or failure with featureId, featureType and version. It already uses Guava's Futures, so its body works with Guava futures while its signature advertises the local types. I'm switching it to Guava's AsyncFunction with a ListenableFuture return type and adding the two imports. The body should need no change, because whatever it returns is probably already a ListenableFuture underneath. I still need to confirm that before relying on it.

This only compiles if every sibling step moves at the same time, because callers pass these objects into TransformFuture.create. So TokenizeStep, AiCoreStep, AiCoreServiceFunction and SnapshotLoader change together. Their uses of CompletedFuture.VOID become Futures.immediateVoidFuture(), and TransformFuture/ChainableFuture become Futures.transformAsync/FluentFuture. A test should check that a failing ServiceCall still records the failure metric and yields a failed future, and that success records and passes the result through.